A read-only field built from a hidden radio group stays blank until the user changes the selection. A button that is already selected when the field is built never shows its label. The field should show the current selection's text right away, then keep tracking changes.

Right now the factory hides the radio group, walks its buttons from `getRadioButtons()`, and attaches one change listener to each. The default listener is created once and shared; a caller-supplied one replaces it. Nothing is written to `textField` up front, so the comment's promise holds: the field only changes when a button becomes selected. If the group already has a selection, or the listener never fires for it, the field is blank.

The fix is to set the field's text inside the existing loop whenever `isSelected()` is true for a button. I'd rather do it there than with a separate pass or by firing the listener myself, because a custom listener might not write to the field at all. This way the initial text appears whichever listener is used. If no button is selected, the field stays as it was. The comments need updating to match. A test should build the field with a preselected button and check its text immediately, with and without a custom listener.